The order confirmation screen builds every server address by hand: the receiving-address list, order placement, balance payment, Alipay and WeChat Pay. The same addresses are also typed out separately in the payment, recharge, address, invoice, delivery and order-detail screens, and they do not even agree on http versus https for the same host. Changing the server or scheme today means hunting down every copy, and missing one breaks a checkout or payment flow. Each endpoint should be defined once and shared by every screen, so all calls hit the same address.

In the order confirmation activity, setAddress, the order-submit branch inside the click handler, payaccount, payalipay and payweixin each create a RequestParams from a literal URL string kept in a local variable. Those same literals appear in other screens. The address-list path also lives in the pay-success and address-list screens, the mobile-pay path in the now-pay and recharge screens, and the order-detail path in both the now-pay screen and the order-particulars screen. The last case shows the drift: one copy uses http and the other https for the same detail call, and the stores lookup uses https while most other calls use http.

The cause is that no single source of endpoint addresses exists, so each activity copies the string it needs. My plan is to reference shared fields on a utilities Constants class: ADDRESS_LIST, ORDER_SINGLE, ORDER_ACCOUNTPAY, ALIPAY and WECHATPAY here, plus ORDER_DETAIL, ORDER_CANCEL, I_INDEX, ORDER_WECHATRECHARGE, GET_STORES, ADD_INVOICE and GET_INVOICE in the other screens. Each local variable is then assigned from the constant. I keep the local variables, and I leave the request parameters and callbacks alone, so only the address source changes. I choose this over a base-URL-plus-path helper on BaseActivity because several callers, such as the pay-success and address-list screens, extend plain Activity.

The edge case that needs care is scheme consistency. Once ORDER_DETAIL is shared, the now-pay screen and order-particulars resolve to one string, so whatever scheme I pick applies to both. I need to confirm the server answers on that scheme before choosing it. Recharge uses the wechatRecharge path, not wechatPay, so it needs its own constant and must not be merged with WECHATPAY. Every touched file needs the Constants import. Other screens probably still hold literals and should be checked too.

A test should pin down that each constant resolves to the intended path and scheme. It should also check that screens sharing an endpoint build identical request URLs. Order placement and the three payment calls on this screen should still send the same body parameters as before.